The clocks screen code is hard to read and easy to break because it is full of bare numbers where the Android and Java APIs have named values. Calendar fields, weekday cases, action bar display options, text gravity, dialog buttons, menu show-as-action flags, drag-sort modes, the default clock colour, preferences mode, key codes, view visibility and toast durations all appear as raw integers. The screen that lists zones and the save-clock listener have the same habit. A maintainer wants these spelled out by name so the intent is obvious. The app must behave exactly as it does now.

The activity already works, but reading it means knowing Android's integer tables. In the schedule branch of the seek listener, `targetCalendar.set(1, …)`, `set(2, …)`, `set(5, …)`, `set(14, 0)`, `set(13, 0)`, `set(11, progress)` and `set(12, minutes)` are the year, month, day of month, millisecond, second, hour of day and minute. The weekday switch runs over cases 1 to 7 with Sunday first. Elsewhere there are `c.add(10, hour)`, `setGravity(16)`, `setButton(-3, …)`, `setShowAsAction(item, 1)`, `setVisibility(8)`, `Toast.makeText(…, 0)`, `getSharedPreferences("Settings", 0)`, `setDefaultKeyMode(3)`, a default colour of -12303292, and a back-key check written as `SDKVersion < 5 && keyCode == 4`. Each one is correct. None of them says what it means.

My plan is to swap every literal for the constant it already equals: Calendar.YEAR, MONTH, DAY_OF_MONTH, MILLISECOND, SECOND, HOUR_OF_DAY, MINUTE, DAY_OF_YEAR, DAY_OF_WEEK and HOUR, plus SUNDAY through SATURDAY for the switch. The rest map to Gravity.CENTER_VERTICAL, AlertDialog.BUTTON_NEUTRAL, MenuItem.SHOW_AS_ACTION_IF_ROOM, View.GONE, Toast.LENGTH_SHORT, MODE_PRIVATE, DEFAULT_KEYS_SEARCH_LOCAL, Color.DKGRAY, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. The drag controller's 1 and 0 become DragSortController.ON_DRAG and CLICK_REMOVE. I have to be careful with `add(10, …)`. That is Calendar.HOUR, not HOUR_OF_DAY. For add() both roll by hours, but I keep HOUR so the value stays exactly the same.

The action bar needs the most thought. It is reached by reflection, probably so the app still runs on releases that lack it. The display options are `2 | 0x10` here and `18` in ZoneList. I want ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM in both places. That means importing android.app.ActionBar, which looks like it undoes the point of the reflection. It does not, because these fields are compile-time int constants. javac inlines them, so nothing loads ActionBar at runtime. I would still keep the reflective calls rather than call the action bar directly, since only direct calls would add a real runtime dependency. The Javadoc remark about passing `2 | 0x10` "as written" no longer fits, so I drop that sentence.

I leave the code's shape alone. The duplicate `setRemoveMode` call and the second `set(year, month, day)` after zeroing seconds stay as they are. The menu item ids (14, 12, 9 and so on) and the dialog id `case 0` are the app's own identifiers, not platform constants, so they remain numbers. The default colour has to be checked exactly: -12303292 is 0xFF444444, which is Color.DKGRAY, so clocks saved without a colour keep the same fallback.

The other files get the same treatment. SaveClockClickListener needs a Context import so it can use Context.MODE_PRIVATE. ZoneList needs the ActionBar import for the combined display flags. It is worth searching the project for other bare `getSharedPreferences(…, 0)` or Calendar field numbers, though I should not assume any are left.

Every replacement is an equal constant, so the compiled behaviour should not change, and a test should confirm that. It should check that a schedule target still lands on a whole minute on the chosen date, using the existing example: 14:30 against a now of 12:10:20 gives a delta of 139. It should also check that each weekday maps to the right label, that the year is still dropped only for the current year, and that Back still leaves schedule mode on old SDKs. An on-device check should confirm the action bar still shows home and the centred custom title.